The image-pick result listeners are typed against an unclear result class, u_2, from package g3. They read its success flag through a bare method c() and its content URI through a bare field c. These should use the image cropper library's own crop result type and its named accessors, so the callbacks are readable and stay tied to the library's public API. What each listener does with the picked image must not change.

Right now this listener implements ActivityResultCallback<u_2>. It checks result.c() and, only when that is true, reads result.c as the Uri. It opens a stream from the content resolver and decodes into the view picked by activity.imageId. The names c() and c say nothing, and the u_2 type is unclear. The launcher that feeds these callbacks is a crop launcher, so the natural type is CropImageView.CropResult from com.canhub.cropper. There, isSuccessful() and getUriContent() stand for the success check and the content URI. I'll swap the generic type, the parameter, and those two calls, and drop the g3 import. The imageId branching and the saveImage call stay exactly as they are.

The same pattern appears in many sibling listeners, including the raw-typed ones that cast Object in a bridge method. All of them must move together, and the launcher registration probably needs a look so its contract produces CropResult. Some comments still mention c() and should be reworded. A test should pin down two things. An unsuccessful result touches no view and skips saving. A successful result decodes from getUriContent() into the view matching imageId.